The calendar screen has no banner ad, although other screens already show one and fall back to an AppBrain banner when the ad network has nothing to serve. The calendar screen should show a banner at its foot with the same fallback, so that slot is never left empty.

Right now CalendarActivity's onCreate loads calendars, refreshes events and sets the year count, then stops without setting up any ad. BannerAdListener already holds the fallback logic: given an activity, a container, the AdView and a context, it puts in an AppBrain banner on no-fill. So I reuse it instead of writing calendar-specific fallback code. I create an AdView, attach a BannerAdListener with the container looked up by R.id.calendar_ad_slot, and call loadAd at the end of onCreate. The layout needs that RelativeLayout slot at the bottom, and it has to exist before this code runs.

The existing Splash test builds its own RelativeLayout and AdView, so it only checks the listener on its own. I'd rather test the real wiring. After setting up CalendarActivity and idling the main looper, the test should find an AppBrainBanner as the only visible child of the slot, and General.isAdAvailable should be false.